The generated binding for the card item layout refers to fields that no longer match what its base class declares: the root layout and the item view model. The binding should use the base class's current names so it compiles and still binds the item model.

CardItemBinding's constructor clears the tag on `itemLayout`. The base class probably now declares that root LinearLayout as `rootLayout`. `setItemModel` stores into `itemModel`, and `executeBindings` reads `this.itemModel`, while the stored field is probably `mItemModel` now. The sibling bindings have the same mismatch: SearchInputBinding uses `codeEdit`/`container` and `mViewModel`, and PageItemBinding uses `mCoupon`. So the subclass no longer matches its parent. The fix is to follow the parent's names rather than add aliases or reintroduce the old fields, because a duplicate field would leave the setter and executeBindings looking at different storage.

The write in the setter and the read in executeBindings have to move together. Otherwise the model is set but the snapshot stays null. The dirty-flag handling (0x1L set, 0x3L mask) stays as it is. Other references to the old names elsewhere in the class still need a look. A test should set an item model, execute bindings, and check that the title, subtitle and thumbnail reflect it, with the root tag cleared.